The sell-order screen's imports still point at the old locations of the colour and dp-conversion helpers and of the selection-bar view binding. Those helpers and bindings are moving into consolidated packages shared across the app, so this screen has to reference them there to keep compiling.

Right now this file pulls `colorOf` and `dpToPx` from `extensions` and `SelectionBarBinding` from `layouts`. Across the project those utilities are being gathered into a single `util` package, and generated bindings are moving under the `com.netease.buff.databinding` package. Other files are being moved the same way from their own scattered packages (`utils`, `helpers`, `app.utils`). Once those move, the old references here probably won't resolve. The fix is just to point each import at the new package. The call sites should stay as they are because the names are the same. `extensions.get` remains where it is, so I leave it alone.

I could have added aliases or re-exports in the old packages. That would leave two sources for the same helper, which is the scatter this consolidation is meant to end. One thing still needs checking: `util` declares several overloads of `colorOf`, and the calls here need to resolve to the right receiver. The real test is that the module compiles and the selection bar still inflates and shows its colours and spacing unchanged.